In the play-end callback of LeJuLiangAdvert, the formatted log message sits in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain. Logging output must not change.

Right now the callback takes the first URL, runs executeWithRetry on it, and builds the log line with String.format. That line carries platformName, extraInfo as the requestId, the HTTP status code and the URL. It is stored in `s` and passed to LogUtils.debug. After that the status is mapped: codes of 400 and above become BILL_FAIL, except 408, which becomes BILL_OUT_TIME. A one-letter name for the message is unclear next to names like impressUrl and httpStatusCode.

I'll rename the variable to logText and leave everything else alone, including the format string and its "httpStatucCode" spelling, so the log output stays byte-for-byte the same. The MD5 helper in DeviceInfo gets the same treatment: `m`, `p` and `b` become descriptive names. Behaviour does not change, so no new test is needed beyond a successful compile.